Several multi-colour labels show their first text segment in the wrong colour. In the article training step, the score summary ("老师已批改完成，你共得" / "批改报告已生成，你共得") should appear in the normal description colour, with the score highlighted after it. The same leading-segment problem appears elsewhere too. These labels should render as designed.

Each of these labels is built as a SpanUtils chain. The first segment is added with `append(...)` and coloured with `.a(descNormalColor)` right after it. Later segments follow the pattern `.a(text)` then `.a(color)`. The colour call directly after `append` is the one that goes wrong. My guess is that the terse `a(int)` overload doesn't apply the colour to a segment started by `append` the way it does after `a(text)`. I'd still confirm that in SpanUtils. The explicit `setForegroundColor(int)` says exactly what is meant, so I'll use it for that first colour only. I'll leave the later `.a(color)` calls alone. Changing the meaning of `a(int)` itself is riskier, because it is used all through the codebase.

This file has two branches to fix: the reviewed-by-teacher branch (`REVIEW_STATUS_REVIEWED`) and the default article-training branch. The same append-then-colour pattern shows up in many other screens, so they get the same edit. A test should check that the span over the leading text carries the intended foreground colour, and that the score segment still gets `descHighlightColor`.